The tracking event reporter no longer fits the rest of the mediation SDK. The tracker interface it implements now takes a different ad network type, and the shared device info, service URL and HTTP response types have changed too, so the class does not build. It also assumes particular implementations: the base URL lookup throws a ClassCastException for any other service URL provider, and event sending only works with the default retry manager. The reporter should build against the current types and accept any implementation of its collaborators, while reporting the same events and failure details.

Right now TrackingEventReporter builds protobuf events for initialization, ad units, waterfalls and line items, and passes each one to the retry manager with a callback. When a response comes back unsuccessful, the callback reports the failure through the event sender, using the all-zero UUID where an id is missing. The class relies on three concrete types. It casts retryManager to DefaultRetryManager before every enqueue. It casts the ServiceUrls it receives to ServiceUrlRegistry to read the tracking entry from its serviceUrls map. It reads the okhttp response through terse members: c() for the success check, and the fields e and f for the failure details. The line item methods take MediationNetwork, and the device info field is a DeviceInfoProvider.

The need comes from the other side of the interface. EventTracker now declares every line item method with AdNetwork, so the overrides here no longer match and the class fails to compile. Other consumers, such as the diagnostic tracker, now take DeviceInfo and a ServiceUrls that exposes its endpoints directly. The reporter has to follow, so I am changing the field and constructor parameter to DeviceInfo, the adapter parameter of all eight line item methods and of adapterName to AdNetwork, and the response type to okhttp3.Response.

For the base URL I could keep the registry cast and just rename types. But the comment there already admits that any other ServiceUrls implementation throws, and the interface now offers what I need. So I read mediation.endpoints with ServiceUrls.Channel.TRACKING and drop the cast and the registry import. The null check stays: a missing tracking entry still gives the empty string, so events still go to a relative path like "/api/v1/adunitevent". The same reasoning covers the retry manager. I enqueue through the RetryManager interface instead of DefaultRetryManager, so a test double or a different implementation works. The remaining cast to RetryManager does nothing, since the field already has that type, but it costs nothing. For responses I use isSuccessful(), message() and code() in place of c(), e and f. resendWaterfallEvent still passes message then code to trackRequestFailure, the same positions the two fields filled before. Probably e was the message and f the code, but that order is worth one more check against the sender's signature.

Several behaviours must not move. adapterName still maps a null network to "UNKNOWN". trackLineItemReward still sends a load count of 1. The waterfall and line item callbacks still read the instance id from the config when the response arrives. A non-2xx status is still reported only through the event sender and is not treated as a retry failure. The log lines and the "<action> - <url>" keys given to enqueue stay as they are.

Other files need a look so everything lines up. Whatever constructs the reporter has to pass a DeviceInfo and a ServiceUrls that has the tracking channel filled in. The interface and the callers that pass AdNetwork, such as the waterfall requester, are changing alongside this. RequestQueue.ResponseCallback probably needs its onResponse signature to take Response, or the anonymous callbacks here will not override it.

Tests should cover these points. A ServiceUrls that is not the old registry resolves the tracking URL, and one with no tracking entry gives the empty string without throwing. A fake RetryManager receives the enqueue with the expected key. A failed response passes its message and code, in that order, to trackRequestFailure with the right placeholder ids for each event kind. A successful response reports nothing. adapterName(null) returns "UNKNOWN".